Drawable references across the UI still point at the general ResourceIds holder, for example the credit-card icon on the payment button. Images and icons should come from the dedicated drawable resources class instead, so drawables are looked up consistently in one place.

Right now PaymentButton builds its start icon with painterResource(ResourceIds.icon_credit_card). The same pattern runs through the codebase: illustrations, close icons and severity icons all reach into ResourceIds. The aim is to source every drawable from DrawableResources in app.resources4, so I am moving each drawable reference over to it rather than leaving some images on the old holder. It is a name-only swap. The icon, the zIndex(2f) modifier, the size and the emphasis stay as they are.

I add the DrawableResources import next to the ResourceIds one. I keep ResourceIds imported for now, because I have not confirmed whether this file still uses it elsewhere. It still needs checking whether DrawableResources.icon_credit_card exists and refers to the same drawable. The other call sites, such as the warning icon, modal close buttons and the RenderIcon defaults, need the same treatment. A build, plus a quick screenshot or UI check that the payment button still shows the card icon, should confirm nothing changed visually.